When a repeat's end date is chosen in the date dialog of the recurrence settings (for example "weekly on Wednesday, until 22 May 2024"), the editor shows the right text, but the occurrence on that end date itself is missing from the repeat. The last meeting is silently dropped. The end date should include its own day, so a weekly Wednesday repeat that ends on a Wednesday still happens that day. The editor's job test also needs to cover this. Today it picks a day that isn't a repeat day, so it cannot catch the loss.

The end-select listener in RecurrenceFragment wraps the millis it gets from DateRangeDialog directly in Recurrence.Limit.UntilTime. That value is the start of the picked day. An occurrence at 10:00 on that day therefore lies after the limit and is cut off, even though the editor still shows "…5月22日まで". I fix this where the date is picked, not in the expansion rule. Reinterpreting every stored UntilTime as "end of that day" would change how existing saved repeats expand. Storing the picked day's last moment keeps the limit meaning what it says. I compute it with a Calendar in the event's start time zone: add one calendar day and subtract a millisecond. A calendar day is safer than adding a fixed 86,400 seconds across DST changes. Because that moment still falls on the picked day in that zone, the displayed text stays the same.

The job test currently taps the cell "20", a Monday, for a weekly Wednesday repeat. With that choice it cannot tell whether the end day's own occurrence survives, since no occurrence falls there. I change it to tap "22", a Wednesday, and update the expected text to "毎週水曜日、2024年5月22日まで". The text alone would pass even with the bug, so the test also reads the Recurrence back from the screen's result intent under REQUEST_NAME_RECURRENCE. It applies that recurrence to the standup schedule and expands occurrences from 1 May at 10:00 over a 30-day window. The assertion is that the latest occurrence's start date, formatted with %tF, is 2024-05-22. That pins down the inclusion directly. The formatting uses the default time zone, which the test setup probably fixes to match the schedule's zone. That needs a check.

Alongside this, the same issue covers all-day weekly repeats and midnight starts. The repository's day check should treat the next day's start as exclusive, and the other tests should cover those cases.